In QuestionDaoImpl, the three kemu queries getRandomQuestions, getQuestionsByKemu and getRandomSample take their kemu value as a parameter named just "i". The comments above them refer to "kemu i". Someone reading a call site or an IDE hint cannot tell from the name what the number means. It looks like a loop index or an offset, not the subject whose questions are fetched. I'd like the parameter and the comments to say plainly that the value is a kemu, with no change to what the queries return. The surrounding code is being cleaned up the same way, and these three methods should match.

Each of the three methods takes an int called i and binds it with _statement.bindLong at index 1 of a RoomSQLiteQuery. That index matches the single placeholder in its SQL. The int is widened to long on the way in. The inline comments already say "the int kemu", and the method comments say "kemu i". So the code describes the value as a kemu everywhere except in its own signature. The problem is naming only. The bound value and the query behaviour are fine.

The fix is to rename the parameter to kemu in getRandomQuestions, getQuestionsByKemu and getRandomSample, and to update each bindLong call that reads it. The method comments change to "the given kemu", so they no longer depend on a one-letter name. Nothing about the SQL or the binding changes. The same value is still bound at index 1. The 500 and 100 caps, the media_type and knack_imgUrl_my filter, the random ordering of the two sampling queries and the id ordering of getQuestionsByKemu all stay exactly as they are. Other parameter names were possible, such as subject or kemuId, but the existing inline comments already say "kemu". Using that word keeps the code and comments consistent without adding new vocabulary.

One point needs care. These methods override QuestionDao. In Java, the parameter name of an override does not have to match the interface, so callers compile either way. Still, the QuestionDao declaration should probably get the same name so the two read alike, and that is worth checking. If any Kotlin code calls these DAO methods with named arguments, it binds to the name declared on the type it calls through. Renaming only the implementation would not affect a call through the interface, but renaming the interface would. I need to search for named-argument uses before touching the interface.

While I'm here, I'll reword the comments so the line wrapping stays sensible, and I'll leave the explanations of the null media_type case, the widening to long and the main-thread guard untouched. Those comments are still accurate after the rename. Other places being tidied alongside this one, such as the dialog and binding names elsewhere in the project, are independent and don't interact with the DAO.

Behaviour doesn't change, so a test only needs to confirm it stays the same. For a given kemu, getQuestionsByKemu should still return every row of that kemu in ascending id order. getRandomQuestions and getRandomSample should still return only rows of that kemu that pass the media rule, capped at 500 and 100 respectively. A kemu with fewer eligible rows than the cap should still return all of them. Running the existing DAO tests against an in-memory database with a few kemu values should be enough to show that the binding still reaches the right placeholder.